The auto-restart settings view model reads and writes its observable state through short, unclear accessor names such as `d()` and `k(...)`. That makes it hard to tell which calls read a value and which ones publish one. It is also hard to tell which thread a write is expected to run on. The class should use the standard, readable LiveData getter and setter wherever it touches its own state: the loading flag, restart info, date mode, month day and time plan. Behaviour must stay exactly the same: the same values are published, in the same order, on the same paths.

Today the constructor checks `AppUtils.hasSpecialConnectionState`. If that holds and `routerInfo` has a value, it drops the loading flag and shows values without fetching. While the backend's `isUpdatingLiveData` is set and `timePlanInfo` is non-null, the last submitted plan wins. Otherwise it derives `dateMode` and `monthDay` from `restartInfo`. In every other case it raises `loading` and calls `refreshRestartInfo`. The refresh, save, time-frame, month-day and weekday paths all push results through `k(...)` and read through `d()`. These names say nothing about what they do. A reader has to trust that `d()` is a getter and `k(...)` is a setter before the control flow makes sense.

My working assumption is that `d()` and `k(...)` are the same LiveData read and synchronous write as `getValue()` and `setValue(...)`. The neighbouring view models for the indicator light, SIM PIN and signal detection are getting the same conversion, which fits that reading. I still need to confirm it on the field types. If `k` turned out to be a posting write rather than a direct one, switching to `setValue` would change threading. It would then throw whenever a `DeviceManagerEntry` callback runs off the main thread. So I need to check which thread those callbacks arrive on before relying on the rename being behaviour-neutral.

I'm renaming rather than restructuring. I could pull the repeated success block into a helper: set `restartInfo`, `dateMode` and `monthDay`, then `timePlanInfo`, then clear loading and refresh. It appears in save, month-day and weekday, and in one branch of the time-frame update. But that would mix a readability change with a logic change and make review harder. The order of writes matters to observers, so keeping each call in place is the conservative choice. The same goes for the debug logging in the cached branch, which reads `restartInfo` right after writing it. With a synchronous setter that read sees the new value, and I keep it that way.

The scope is the calls that touch this class's own state, plus the reads of `routerInfo`, `timePlanInfo` and `isUpdatingLiveData` in the constructor. Several calls keep their short names for now. These are the writes to the backend's `isUpdatingLiveData` and `remoteRouterInfo`, the reads of the backend's `restartInfo` at the top of the update methods, and the five writes inside the constructor's cached and non-cached branches. The untouched remote branch of `updateTimeFrame` also still needs a look. Those are candidates for a follow-up once the backend fields get the same treatment.

For edge cases, the constructor's check of `isUpdatingLiveData` unboxes a Boolean, both before and after. Its null handling doesn't change here, and I won't alter it in this pass. A device answer of false still skips the state writes but still clears loading and refreshes. A failure in `saveRestartInfo` still calls `cb.onFailure()` and clears loading.

A test should pin these down. The constructor must take the fetch path when there is no special connection state. With router info present and the update flag set, the constructor must take `timePlanInfo`. A successful save must publish `info` to `restartInfo` and `timePlanInfo`, with `dateMode` mapped from `getRebootDow()` and `monthDay` from `getRebootDod()`. A false answer must leave those untouched while still dropping `loading` to false. Running callbacks on the main looper, or with an instant task executor, also confirms that the setter doesn't throw.